Touching the notification for a new-playbook push lands the user on the training resources screen. They then have to go looking for the playbooks, even though the message was about a playbook. The notification should open the playbooks list directly, titled "Playbooks". Other pushes should still open the news. The media test should reach the playbooks the way a user actually would.

Today GcmIntentService puts "TRAINING_RESOURCES" into next_activity for the "playbook_posted" collapse key. InitialActivity only knows about training, news, or no value, so there is no way to route a push to the playbooks. I'll route the "playbook_posted" key to a new "PLAYBOOK_LIST" value. InitialActivity gets a branch that starts the PLAYBOOK_LIST action with the same clear-top, clear-task and no-animation flags the training start uses. Pointing the push at the playbooks activity class directly would be another option, but that would skip InitialActivity's login and start handling. Any unknown value still falls through to news. The action should probably already resolve to PlaybooksListActivity, and that is worth a check.

PushTest already has a private helper that fakes the receive broadcast, runs the service and returns the notification's content intent. I'll move it into Steps so MediaTest can use it too. MediaTest then opens the playbooks through a touched push instead of an explicit intent. It asserts the action bar title "Playbooks" and then the same list rows as before. PushTest asserts the result is a PlaybooksListActivity.